The invisible-content check, which decides whether a child reference counts as unreadable, goes through each class's generated internal getter. It should resolve the referenced proxy the way the rest of the model does, so that readability is judged on the resolved target. The same fix applies across all generated implementation classes.

Today mdfContainsInvisbleElementContents in MGrantDesignImpl calls getInternalProcessDesign1459718596() up to three times. It treats the child as invisible if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Many other classes repeat the same test with their own numbered getters, such as getInternalType1100830345 and getInternalEvent2140993740. I want every one of these checks to resolve the reference through one shared path. I don't want to trust whatever each specific getter returns, because it may not resolve a proxy the same way.

I'll switch to resolveRamcProxy, keyed by the same numeric feature id that each getter's name carries. It probably lives in a common base class, and I still need to confirm that it is reachable from all of these classes. The two-branch condition and the super call stay as they are. A test should cover three cases per reference: an unresolved proxy with no read access, a resolved object without read access, and a readable target that must return false.